In the coupon list, choosing a coupon does not persist. After a pull-to-refresh or load-more, the selection jumps back to the coupon that was preselected when the screen opened. A failed load-more also loses its place, so the next attempt skips a page. The user's pick should survive paging, and a failed page should be retried.

The click handler toggles `setSelect` on the tapped item and clears the rest, but it never updates `couponUserID`. When a page arrives and `canClick` is true, the loop reselects whichever item's `getCu_id()` equals `couponUserID`. That field still holds the initial preselection, so any tap the user made is overwritten on every refresh or load-more. The fix is to write `couponUserID` in the click handler. If the tapped item ends up selected, it becomes that item's cu_id as a string. If the tap deselected it, it becomes the empty string, so the reapply loop selects nothing. I'm keeping the existing reapply loop instead of building new selection state, because it already does the right thing once the field is correct. I'll update its comment to match.

Separately, `onRequestCouponListError` only finishes the refresh layout. `page` was probably incremented before the request, so a failed load-more leaves it one ahead and the retry fetches the wrong page. I'll step it back when `page > 1`, so page 1 is never decremented. Tests should cover three things: a tapped selection holds after a refresh, a deselection holds as none selected, and a failed load-more retries the same page.